The builder for the legacy theme model has setter methods with a stray "2" suffix (setThemeResId2, setThemeId2, setKeyboardBackgroundDrawable2). These names don't match the other builder setters and read like leftovers. Callers should be able to use plain, consistent setter names.

In ThemeModelLegacy.Builder, three setters carry a "2" suffix while their neighbours, such as the keyBackground setter, do not. The methods themselves behave normally. setThemeResId2 stores themeResId and setKeyboardBackgroundDrawable2 stores the drawable. setThemeId2 deliberately discards its argument, and the comment says built models use the default id. The suffix has no meaning I can find, and it makes call sites like ThemeManager.createNewCustomTheme look odd. I'll drop the suffix and keep the bodies exactly as they are, including the no-op setThemeId. Changing what that one does is a separate decision.

This is a pure rename, so every caller has to change with it. ThemeManager.createNewCustomTheme uses all three, and any other call sites would fail to compile until updated, so I need to search the project for them. I should also check that the Builder doesn't already have methods with the unsuffixed names, which would clash. No behaviour changes. A simple test can build a custom theme and confirm the res id and background drawable are set and the theme id is still the default.